The string checks in the app are spread over several helpers with numbered or one-off names: StringUtils4 in the edit screen and settings, StringUtils3 in phone binding, StringChecker in the photo detail screen. They all answer the same question: is a string empty or not. A reader can't tell whether they behave differently, and new code has no obvious one to pick. The app should use a single string-check helper everywhere. Behaviour must not change, and this view model's empty checks on cached images and results should work as before.

This view model calls StringUtils4 in four places. onOriginImage returns early when the base64 is empty. The save path marks a key FAILED when there is no cached image. The conversion callback posts an error and restores the selection when resultBase64 is empty. The cached-result branch cancels any running work and posts the result when the cache has something. Every one of these is a plain null-or-empty test, and that is what the unified StringUtils object gives: isEmpty and isNotEmpty over a nullable CharSequence, implemented with isNullOrEmpty. So pointing these calls at it and switching the import should keep the same decisions, as long as StringUtils4 also counted null as empty. That is probably true, but I still need to check its body before removing it.

I could add a typealias or keep StringUtils4 as a thin wrapper around the new object. That leaves the numbered name around and defeats the point. A plain rename at each call site is simpler and easy to review. The other callers, in the settings screen, the bind-phone screen and the photo detail view model, move to the same object. Any remaining references to StringUtils3, StringUtils4 and StringChecker across the project still need a search before those helpers can go.

For tests, I'd pin down the edges in this file: an empty or null origin image is ignored, a missing cached image leaves the key FAILED, an empty conversion result posts the error text, and a non-empty cached result is shown without a network call.